The base class that drawable document nodes share is being reworked. It gets a new name, and its context accessor and XML hooks are renamed too. PageNode still extends the old class and overrides the old hooks. It needs to move onto the reworked base so the project builds again. Page background colour and the embedded picture must still save, load and clone exactly as they do today.

PageNode currently extends Shape2. When it clones its picture file, it passes getContext() to the clone's setContext. It overrides writeXml and readXml, each calling super first and then writing or reading the background colour via colorAttr. The base is becoming Node. There, the context getter is getDocument, the attach hook is attachTo, the serialization hooks are writeItem and readItem, and child removal is removeChild. Sibling nodes such as IconNode, RepeatedIconNode and ListBlock are moving the same way. PageNode has to follow, or its overrides stop overriding and its super calls no longer resolve.

I keep the bodies unchanged and only retarget the names. That means the new superclass, getDocument() for the cloned picture, and writeItem/readItem with matching super calls. The picture clone still gets setContext, which suggests PictureItem is outside this hierarchy; that needs a check. Because every override is marked @Override, the compiler catches any hook I miss. A test should round-trip a PageNode with a background colour and a picture through writeItem and readItem. It should also confirm that a cloned page's picture resolves against the page's document.